Each time the guest supplier item handler opens the debt-amount prompt, it creates a new `Timer` to delay the price dialog by 400 ms. That timer is never stopped, so its background thread stays alive afterwards. Repeated use leaks threads. The delayed dialog should still appear, with nothing left behind.

Right now the handler sets the search hint to "请输入最新欠款金额" and calls `Timer().schedule(PriceDialogDelayTask(activity), 400)`. It then shows `unusedDialog`. A `java.util.Timer` starts its own non-daemon thread, and that thread keeps running until someone calls `cancel()`. Nobody here keeps a reference to the timer, so nobody can cancel it. Every tap adds one more idle thread that never exits.

I keep the `Timer` in a local and schedule an anonymous `TimerTask`. That task calls `PriceDialogDelayTask(activity).run()` and then cancels the timer in a `finally` block, so the thread ends even when the delayed task throws. Calling `cancel()` from inside the timer's own task is allowed and simply lets that run finish. I don't switch to a daemon timer or a handler-based delay, because the aim is only to fix the leak. The delay, the dialog and the threading stay as they are. A test should check that the delayed task still runs once after 400 ms and that the timer thread is gone afterwards.